Push registration and unregistration requests to our push server arrive without a body. The server never gets the device token or the action, so it cannot record registrations or drop unregistered devices. Each request needs to carry its prepared payload so the server receives what we send.

The request method in PXGcmServerRequests builds a payload into a byte array, opens an HttpURLConnection, sets the headers and both timeouts (read timeout 5000), and then calls getResponseCode() straight away. Nothing ever writes `bytes` to the connection, so the server sees an empty body. The response code could still be 200, which is probably why this went unnoticed. The fix is to open the connection's output stream, write the bytes, close it, and only then ask for the status. That keeps the existing ordering rule that every header is set before the request goes out. Writing to the output stream is the normal way to send a body with HttpURLConnection, so I'm not going to restructure anything else.

One thing needs a look. The connection must have output enabled before getOutputStream() is called, otherwise that call throws. The method used should also be the intended one (probably POST). I should confirm both are set above this point. Closing the stream inside the existing try block means IOException and SocketTimeoutException still go through the current handlers. The push test should check that a registration, and then a call to desenregistrement(token), each reach the stub server with the right token and action ("unregister").